The server client manager goes by several names across the UI code. Some callers import it from `clients` or `client` packages, and ServerSubscription and SampleLoader refer to it as ServerClientManager. Java callers and the app component should all depend on one class under one name so that the injected instance matches everywhere.

Right now ServerSubscription holds a ServerClientManager, and its constructor requires one next to the server id. The Factory interface only takes the UUID, so the manager is supplied by whatever implements the factory, probably from the app component. Other Java repositories import a ClientManager from differently named packages and call methods such as clientFor and withClient. Meanwhile the real class in com.pelvotor.monitee.servers is ServerClientManager. This naming drift means the types don't line up.

In this file I only switch the import, the field and the constructor parameter to com.pelvotor.monitee.servers.ClientManager. The null checks and the assignments stay as they are. I rename the Kotlin class to ClientManager rather than repointing everything at ServerClientManager. I keep a typealias ServerClientManager so the Kotlin callers keep compiling. Java can't see typealiases, so every Java caller has to move to ClientManager, and the same goes for SampleLoader and the repositories. The factory bindings still need a look. A compile of the whole module plus a test that a ServerSubscription built through its Factory gets the shared manager would pin this down.